The LiveData fields on GameViewModel have names that do not match what they carry. The onboarding pages are published through `challenges`, the video player through `gameState`, failures through `videoState`, and the game-over outcome through `questionState`. Observers, states and tests are hard to read and easy to wire wrongly. Each field should be named for what it actually publishes, so the game flow reads clearly.

Today the names on GameViewModel are shuffled against their meaning. `gameState` carries the VideoHandler to play. `challenges` holds the onboarding page list. `flagState` signals that onboarding is finished, and `optionsState` binds the migo. `answerState` carries the challenge question and `feedbackState` the answer result. `promptState` and `notificationState` carry the feedback text and the score. `resultState` feeds the proactive finder and `questionState` the game-over outcome. `videoState` carries a PlayerFailure. `errorState`, `confirmedState`, `sendState` and `retryState` mean answer failed, hide menu, reset panel and signed out. Because names like `questionState` and `videoState` get reused for different meanings, I have to rename everything in one pass. Doing them piecemeal would briefly make one name mean two things.

I'll rename purely, with no behaviour change. The affected places are the activity's observer block, the onboarding, challenge-waiting and both game-over states, and this test. Other states probably reference these fields too and still need a look. Comments that quote old names, such as "published through challenges" or "videoState reports a timeout", need updating as well. In the test, finishing onboarding reads the last id from `onboardingPages`. The answer flow reads `questionState`, `answerResultState` and `feedbackScoreState`. The error path checks that `failureState` holds PlayerFailure.Source. The tests should keep asserting the same transitions and values under the new names, which shows the rename kept the wiring intact.